When a request made from the player screen fails, the app should recover gracefully: the refresh spinner should stop and, for a player-name lookup, the "no player" alert should appear. Today a failure can instead bring the app down, probably because the failure callback is sometimes handed no response or no error and the Kotlin handlers refuse null. Every failure path, on this screen and elsewhere (the constants screen, for example), should tolerate missing details and still run its cleanup.

Each request in MyPlayerViewPresenter (the lookup by player name, callUser, callSearch and the other calls) goes through Retrofit2Client.getInstance().execute with an anonymous ResponseCallback. The onFailure overrides declare call, response and t as non-null Call<T>, Response<T> and Throwable. If the client calls onFailure with a null response (a network error with no HTTP reply) or a null throwable (an HTTP error with no exception), Kotlin's parameter null checks probably throw before the body runs. The spinner then keeps spinning, or the app crashes, and the user never sees the msg_no_player alert.

None of the onFailure bodies read the parameters. They only call view.showRefreshLoading(false), and in the name lookup also build a message from playerName and call ViewUtils.showAlert. So I can make all three parameters nullable (Call<T>?, Response<T>?, Throwable?) without touching the bodies. I could instead make the client always pass non-null values, for example by inventing a placeholder throwable. That spreads fake data across every caller and hides what really happened, so I would rather let the signature admit that these values can be missing.

The override has to match ResponseCallback, so that declaration probably needs the same nullable types if it is written in Kotlin; I still need to check it. Every other implementer needs the same change too. ConstViewPresenter is one: its onFailure calls view.finishActivity(). I also need to look for other presenters that implement the callback. A test should drive onFailure with a null response and a null throwable, then check that showRefreshLoading(false) runs and that the no-player alert appears for the name lookup.